The category-levels test walks from the category tree down to Audio and opens a product, but it never uses the price filter on a category listing. A minimum price typed with cents, such as 99.50, could break the filter or be misread, and nothing would catch it. The test should drive the filter panel inside a category and confirm the list narrows.

Today CategoryLevelsTest checks that the category list shows "All products", "Electronics", "Phones" and "Audio". It taps "Audio", waits until "Wireless headphones" is visible and "Nova X smartphone" is gone, then taps "Bluetooth speaker" and checks that the detail intent carries eshopProductId 1000105. The filter drawer never comes into it. I want to exercise it between the Audio step and the speaker tap, so the speaker has to survive the filter. That makes the flow also show the filter doesn't drop an item that should stay in range.

The steps are: take the decor view, tap filter_layout, and wait until the drawer reports it is open on the right. While waiting I pump CatalogueSearchTest.frame so the drawer animation moves forward. Then I set search_price_min to "99.50" and search_price_max to "500" directly on the EditTexts and tap search_sure_bt. I don't drive the keyboard because the point is the decimal input, not typing. The assertion waits, again pumping frames, until "Wireless headphones" is no longer visible. That pins that a fractional minimum is parsed and applied inside the category. Whether the headphones really fall outside 99.50 to 500 while the speaker stays inside depends on the fixture prices, and I still need to check those. I need the View and EditText imports. No production code changes.